Opening a link while the app is closed, or tapping a push while the app runs, can land on the wrong screen. A direct deep link starts a second full MainActivity alongside the splash hand-off. A push delivered to the running activity ignores its own "start" screen. Both should open the screen they ask for.

Today, when MainActivity gets a deep link without the isLanching extra, it builds an intent for SplashActivity with the same data and calls finish(). The comment already admits that finish() only schedules the close. Setup keeps going: the binding is inflated and the rest of onCreate runs for an activity that is about to die. That duplicate work can probably race the splash path. Wrapping the remaining setup in an else would also work, but an early return after finish() is simpler and matches the intent. I am rewriting the comment to say this instance closes without setup. I still need to check that onResume and other lifecycle code don't touch mBinding or other fields set up later in onCreate, since this instance will have them null.

onLaunchScheme takes an Intent but reads "start" from getIntent(). When a push reaches the running singleTop activity through onNewIntent, that is the old launch intent, so the new start screen is lost. It should read from the intent passed in.

Tests should pin down both cases. A push tapped while the app runs must reach the coupon list. Links like fct://quiz?1001 and fct://mypage opened after a cold start must route through the splash to the right destination.